The dialog module no longer compiles against the libraries and call sites the app now uses, and the Flow button bar relies on a wrap mode that the served constraintlayout 2.1.4 does not have. Callers set dialog actions and button roles through setter-style calls and fill output user data with receiver-style lambdas. These need to work. The dialog should still show its buttons in one row when they fit and stack them when a label does not.

Right now dialogActions is a protected var, so outside code cannot assign it, yet callers expect to call setDialogActions(list). If I add a plain function with that name, its JVM signature clashes with the property's generated setter. So I give the function a different JVM name through @JvmName and keep the Kotlin name callers use. DialogMaterialButton's purpose needs the same setPurpose function, also with a JVM rename, because the button-building code calls setPurpose(action.role). addToOutputUserData takes a (Bundle) -> Unit today, but callers write putX calls with the bundle as the implicit receiver. Switching it to Bundle.() -> Unit lets them do that, and invoking it with outputData still works. I make the same change in the bottom sheet fragment so both behave alike.

The bar starts in WRAP_CHAIN_NEW, which does not exist in 2.1.4. I can't just swap in WRAP_CHAIN with one element per row, because that stacks everything from the start. Instead the bar starts in WRAP_NONE with all buttons in one row, and the existing pre-draw pass switches to WRAP_CHAIN when a label does not fit. setMaxElementsWrap(1) stays, so once the switch happens there is at most one button per row. I update the comment to match.

Inside the button's apply block, a bare layoutParams probably resolves to an outer local in the enclosing function rather than to the button, so I write this.layoutParams. A test should check two cases. With short labels, all buttons share one row. With an overlong label, they stack one per row after the pre-draw pass. The custom layout params should end up on each button.